On the login screen, users cannot check what they typed into the password field before submitting, so mistyped passwords go unnoticed until the login is rejected. The password should still appear masked by default, and tapping the screen's show control should reveal it.

The login test enters an account and the password "wrong123", ticks main_checkbox, taps login and expects the reject hint. Nothing in it checks how the password field looks, so the masking behaviour and the show control on the screen are unguarded. The reveal probably reacts to touch events rather than clicks, since a press-and-release style toggle is a common pattern. So the test should send an ACTION_UP MotionEvent to the show view instead of calling performClick, which might not reach that handler. I still need to check how LoginActivity wires the show view to be sure.

The test should pin down both states on input_password. Before any touch, its transformation method is a PasswordTransformationMethod. After the ACTION_UP on show, it no longer is. I only assert on the type of the transformation, because that is what decides masking, not the exact replacement class. The steps afterwards stay the same, so the reject-hint check still runs with the password visible. No other file needs to change.